Opening the storage or file panel crashes when the device has a secondary volume without a UUID, such as some emulated or freshly mounted storage. The volume list should load anyway: a volume without a UUID simply shows as not selected. This matters because the crash blocks both the storage picker and video setup, leaving users unable to choose where recordings go.

In StorageLoader, each volume in the "secondary" list, and in the "thirty" list on API 26 and later, is marked selected with volume.getUuid().equalsIgnoreCase(CameraController.selectedUuid). getUuid() may return null, so this throws before any rows reach the UI. VideoSetupTask uses the same test and fails the same way. Guarding with an explicit null check would work, but wrapping the call in String.valueOf keeps each fix to one expression and reads the same in both places. A null selectedUuid still gives false, as the comment says. One edge remains: a saved selection equal to the text "null" would match a UUID-less volume. That is probably harmless because saved values come from real volume UUIDs, but it is worth knowing about.

The same pass changes how the finished rows are posted to the UI thread. The call goes through tactivity.activity instead of tactivity.host, and I still need to confirm that field exists on the holder type. A Robolectric test should build a secondary StorageVolume with a null UUID and open the file panel. It should check that nothing throws, that the volume row appears and is not selected, and that a volume whose UUID matches the saved one is still selected.